When an ad slot gets no fill, a later app install can still unlock premium features such as 1080p float recording, material, watermark or compress. This happens if click state for that slot is left over. Rewards should be granted only when an ad was actually delivered and tapped.

The no-fill test fires EnjoyAdReceiver with a PACKAGE_ADDED intent for com.example.game. It then checks that record_1080p_float, material_id, watermark and compress all stay at 0. But AdManager's click bookkeeping is never set, so the test only proves the trivial case. The real risk is that lastClickedAdId and clickMap are enough for the receiver to grant a reward, even though the 1080p slot never filled. I want to make the receiver also require that the slot actually served an ad. In the test, I'll set lastClickedAdId to com.example.game and put adId1080p as true in clickMap before the broadcast, as if one had shown. The four preferences must still read 0.

For the banner case, the test currently asserts that AdViewLoader's getAdView() is null after no fill. The loader probably changes alongside this work, so that internal detail is not worth pinning. I'll drop that assertion and keep the user-visible checks: toolAdItem is INVISIBLE and rl_tool_compress is VISIBLE.